The vocabulary search results screen still carries names that belong somewhere else. The list of matching words is called a list of countries. The intent that opens a word's detail view is named as if it showed a country. The adapter is named as a cursor adapter, though it is built from a list of vocabulary objects. The white share-icon colour is called a background colour. Anyone maintaining this activity is misled about what it does. Please rename these so they describe words, a plain list adapter and an icon colour. Behaviour must not change.

This activity shows vocabulary search results in a ListView found by R.id.lv_words. Clicking a row builds an intent to PicVocVocDetailActivity. The intent's data is PicVocSearchProvider.CONTENT_URI with the id of vocs.get(position) appended. After a load finishes, the results are sorted by getEn, ignoring case, and a ListVocsAdapter is built over that vocs list. In the options menu, the share item gets a FontAwesome share icon tinted with Color.parseColor("#ffffff"). onResume rebuilds the results when the adapter field is not null.

The names don't fit any of this. mLVCountries and showCountry describe a countries list, not words. mCursorAdapter suggests a CursorAdapter, but the field holds a ListVocsAdapter that wraps a list of objects. The cursor only feeds onLoadFinished, which turns it into vocs. iconBackgroundColor is passed to IconicsDrawable.color(), so it colours the glyph itself, not a background. Each name makes a reader expect something the code does not do.

I'll rename them to mLVWords, showWord, mAdapter and iconColor. A smaller fix would be to add comments next to the old names. I'd rather not, because the misleading name is still there at every use site, including the null check in onResume. Changing the types is also out of scope, since the adapter really is a ListVocsAdapter. It's purely a rename, so all uses must change together. For the ListView field, that means the findViewById assignment, the click listener registration and the setAdapter call. For the adapter field, it means its creation in the load-finished path and the null check in onResume. The local intent and colour names appear only inside their own methods. The fields are package-private, so other classes in the same package could use them. No other files change, but I still need to search the package to confirm nothing refers to mLVCountries or mCursorAdapter.

One thing to be careful about: the onResume guard decides whether to re-query with model.getWords(new String[]{query}). It must still test the same adapter field that onLoadFinished assigns. If the assignment moved to one name and the check stayed on the other, the check would always see null, or fail to compile. The click handler must also keep using vocs.get(position), since position indexes the same sorted list the adapter shows. The "#ffffff" value and the removal of R.id.action_like stay as they are.

No new behaviour needs testing. A quick check should confirm the same things as before. A search still lists matching words, sorted alphabetically. Tapping a row opens the detail screen for that word's id. Returning to the screen reloads the results. The share icon is still white. An empty result still shows the "Can not found" message.